The authenticated web view fragment no longer fits the APIs it depends on, and it fails to build. It still calls the old trade-agreement getter and the old session-expiry popup method on the main activity. It passes the Dynatrace action enum where a value is now expected, and it builds its download listener with a receiver and arguments that no longer match. The error dialog's back-navigation call also has an unclear name. The fragment should compile again and behave as before: show the loader, track the Dynatrace calls, handle downloads, report expired sessions and pop the back stack on error.

Inside `with(viewModel as WebViewViewModel)` the fragment reads the trade agreement through `mainActivity?.getTradeAgreement()`, reports expiry through `displayAuthenticationEventPopup`, and passes the raw `DynatraceAction.CALL` to `CommonHelpers.enterDynatraceAction`. The surrounding APIs have moved on. The activity now exposes `getSelectedTradeAgreement()` and `handleAuthenticationEvent`, and the helper takes the action's `value`. The sibling hybrid web view client is being updated the same way, with the renamed `AuthenticationCallbackV2` methods `onResult` and `onTradeAgreementsLoaded` and `bp.getId()`. So this is one API migration, not a change in behaviour. The null-safety stays as it is: with no main activity, the trade agreement is still null and the expired session is still not reported.

The download listener needs the most care. `WebDownloadListener(this)` sits inside the `with` block, so `this` is the view model, not the fragment. I have to qualify it as `this@AuthenticatedWebViewFragment`. The listener also needs its explicit import and now takes a second integer argument. I pass 1, but I should check what that parameter means in `WebDownloadListener` before I settle on it. The error branch calls `fragmentManager?.Y()`, whose name is unclear. What it clearly should do is go back, so `popBackStack()` is the right call.

I'm keeping the existing structure rather than pulling the activity calls out of the `with` block, because only these call sites need to change. A test should check four things: Loading is posted first, the expired-session state calls `handleAuthenticationEvent` with `SESSION_EXPIRED`, the error dialog's action pops the back stack, and the download listener is set on the web view before `loadUrl`.